The camera upload path reports errors through an upload error type from an older file-operations package, while other upload code uses a different one. Camera uploads should report failures with the same error type as the rest of the upload flow, so error reporting stays consistent.

Right now SafeCameraUpload imports UploadService from safe.domain.fileops. When no capture URI exists, it uploads nothing and calls errorReporter.reportDocumentError with UploadService.UploadError.GENERIC. UploadPresenter pulls its UploadError from yet another place, DocumentErrors in safe.service.fileops. Two parallel enums for the same idea can drift apart. I am moving both onto the UploadError nested in DocumentUploader in safe.fileops. That is cheaper than writing a mapping between the enums, which would only hide the split.

The behaviour here should not change. A missing capture URI still produces the GENERIC error and no upload. The real risk is outside this file. UploadErrorReporter.reportDocumentError probably has to accept the new type, and any other callers of UploadService.UploadError need a look. A test should check that a null capture URI leads to exactly one reportDocumentError call with DocumentUploader.UploadError.GENERIC and that no upload starts.